The Discover screen's selected tab is exposed as a nullable state that starts out empty and stays empty when no tab range matches. Every collector has to handle null. Subscribers should only ever receive an actual resolved tab, and nothing until one exists.

Right now `selectedTab` is a `StateFlow<IndexedDiscoverTab?>` that just re-exposes `mutableSelectedTab`. That backing flow starts at null, and per its comment it stays null if no range matches. Every collector therefore sees the initial null and has to branch on it, even though a null tab has nothing useful to render. I want to keep the nullable `MutableStateFlow` internally, since "not resolved yet" is a real internal state. The public type becomes `Flow<IndexedDiscoverTab>` built with `filterNotNull()`, so consumers only ever get real tabs.

The cost is that this is no longer a `StateFlow`. Any caller reading `.value` or relying on `StateFlow` semantics will break. I still need to check the UI collectors and switch them to `collectAsState` with an initial value, or to plain collection. In the no-match case the flow simply never emits, which callers must tolerate.

A test should pin down three things: nothing is emitted before resolution, nothing is emitted when no range matches, and the resolved tab is emitted once it is set.